The banner helper is hard to read because several names say nothing about what they hold or do. The internal load routine ends in a trailing underscore. The periodic refresh task has a generic placeholder class name. Error objects are called "errorCode" although they are full error objects, not codes. Adapter variables are cut down to "bestAdp" and "ba". I'd like these renamed so each name describes its role and the next reader can follow the load, refresh and error paths without guessing. Banner loading, refreshing and event callbacks must behave exactly as they do now.

Today `loadBannerAd` logs the config, calls a private `loadBannerAd_(bannerConfig, false)` and then sets up refresh. It cancels any earlier `Timer`, creates a `MyTimerTask` and schedules it with `REFRESH_TIMEOUT_MILLS` as both the delay and the period. On each tick the task calls `refreshBanner`, `dismissBannerAdvertByConfig` and `loadBannerAd_(bannerConfig, true)`. The trailing underscore only marks "the inner one" and says nothing about what the method does. Its real job is to walk `bannerConfig.bannerAdapters` and load them, so I'm naming it `loadBannerAdapters`. I'm naming the timer task `RefreshTimerTask`, because each tick refreshes the banner before checking for a new ad config.

In the listener's failure branch, the result of `advertEvent.getError()` is stored in a local called `errorCode`. It is a `Yodo1MasError`, and the code reads `errorCode.getCode()` to compare against -600202 and -600201, which reads like a code having a code. I'm renaming the local to `masError`. The third parameter of `callbackWithErrorEvent` has the same problem, so it becomes `error`. The conditions themselves stay exactly as they are. Both checks still run one after the other, so a single event can still fire both the load-failed and the error callbacks.

In `handleBannerView`, `bestAdp` becomes `bestAdapter`. The Chinese comment that names this variable has to change with it, or it will point at a name that no longer exists. In the dismiss-all loop, `ba` becomes `bannerAdapter`. A broader refactor is tempting here: folding the two failure conditions together, or moving the timer setup into its own method. I'm leaving that out on purpose. The goal is readability with behaviour held fixed, and a pure rename is easy to review.

Some edge cases need a look. `MyTimerTask` is a public inner class, so other code could in principle refer to `Yodo1MasBannerHelper.MyTimerTask`. I need to search the project before renaming it, and I expect only this file creates it. `loadBannerAd_` is private, so only calls in this file are affected: the one in `loadBannerAd` and the one in the timer's run method. I must update both. The debug log in the load method carries the method name, so it changes from "loadBannerAd_:" to "loadBannerAdapters:". Anyone filtering logs on the old text would need to know. For the loop variable `bannerAdapter`, I should confirm it doesn't shadow a field or a local of the same name in that method. The list there is `bannerAdapters`, plural, so it should be fine.

Nothing else needs to change. `destory` keeps its misspelled name because it is probably part of the public surface, and renaming it is a separate decision. Comments that describe behaviour, such as the note about the timer being replaced, still hold as they are.

Since behaviour must not change, the tests should pin down what the old code already did. A banner load should start the refresh timer with the same interval. A tick should dismiss and reload the adapters. A load-failed event from the shown adapter, or one carrying -600202, should produce a load-failed callback. An open-failed event, or one carrying -600201, should produce an error callback, and an event that matches both should produce both. If these pass unchanged after the rename and the project compiles, the refactor is sound.